Several parameter and variable names across the codebase are vague or misleading. Examples are `a`/`b` in the manifest difference, `type` on factories that take label text, and `priority1`/`priority2`. Readers have to guess which side or role is meant. Names should state their meaning, with behaviour left unchanged.

In FileManifest.difference the parameters are `a` and `b`, and the loop variables are `aelem` and `belem`. The method walks the keys of `b`. It collects `b`'s entry whenever `a` has no entry for that key, or the lengths differ, or the sha1 values differ when compared ignoring case. In practice `a` is the local manifest and `b` is the remote one, so the result is the set of remote entries the local copy lacks or has stale. I'm renaming them to `local`/`remote` and `localEntry`/`remoteEntry` so the direction is clear. The logic stays identical.

This is part of a wider naming cleanup. In UpdaterInitTask, the loop variable over `entriesOnlyOnRight()` is called `local`, but it actually holds remote entries, so I rename it too. The same pass tidies other spots: factory parameters become `text`, `priority1`/`priority2` become logic and render priorities, and the redundant `LINE_SEPARATOR` alias goes, with its callers switched to `NEWLINE`. Callers of the removed alias still need checking. A test should pin down that `difference` returns the remote entry for keys that are missing, differ in length, or differ in sha1.